The callback for the push-token registration request no longer matches its callers. The token can now be null, and the shared service manager exposes its "sending FCM" flag as a property. It needs to accept a missing token and still clear the in-flight flag on every outcome.

Today `RegistrationIdResponseListener` requires a non-null `mRegid` and clears the in-flight flag through `ServiceManager.setSendingFcm(false)`. It does this first in `onSuccess`, before any JSON parsing, and again in `onFailure`. The token now reaches this listener through callers that hold it as `String?`, such as the re-send after the public IP lookup. `ServiceManager` is probably a Kotlin object with an `isSendingFcm` property, so Kotlin callers should assign the property rather than call the setter. The least disruptive fix is to widen the constructor parameter to `String?` and switch to property assignment. Forcing non-null at each call site with `!!` would only move a possible crash elsewhere.

The flag must keep resetting on every success callback, including a non-JSON body or a status other than 200, and on failure. Otherwise later sends stay blocked. The code in `onSuccess` that reads `mRegid` after parsing still needs a look to confirm it copes with null. Tests should check that the flag ends up false in each of those paths, and that a null token does not throw.